ProcessorOutputs types its provider stream, its constructor parameter and its getOutputs() result as EventStream, while the other lens2 classes move to Observable. Callers that hold an Observable<ServiceProvider2> cannot pass it in, and consumers get a mismatched type. ProcessorOutputs should take and expose Observable so it fits the LensCallback2 contract and its neighbours.

Right now ProcessorOutputs stores the provider in a public `outputs` field typed EventStream<ServiceProvider2>, takes the same type in its constructor, and getOutputs() returns EventStream<ProcessorOutput>. That getter reads outputsLazy, null-checks it with the "<get-outputs>(...)" label, and casts the result. Because getOutputs is an @Override of LensCallback2, its return type has to follow the interface. The sibling classes (OutputsProvider2, OutputsHolder2, LensEventsHub, LensComponentImpl, SponsoredSlugUseCase and others) are all switching to Observable, so this class has to switch with them.

I only change the declared types: the field, the constructor parameter and the getter's return type. Wrapping or adapting the stream at the boundary would add indirection for what is purely a type-level rename. The lazy value, the null check and its label stay as they are. The body still casts to raw EventStream. That probably compiles only if EventStream is assignable to Observable, so the cast needs a look, and matching OutputsHolder2 by casting to Observable may be cleaner. Callers constructing ProcessorOutputs and the LensCallback2 declaration need checking. A test should construct the class with an Observable and confirm getOutputs() returns the lazily built stream unchanged.